The download record's accessors have single-letter names like a(), f() and g(). This makes the service, database and notification code that reads them hard to follow and easy to get wrong. They should have descriptive names so each call site says which field it uses.

The record class keeps its fields behind short accessors. a() is the URL and key, b() the name, c() the type, d() the final path, e() the state, f() the bytes downloaded, g() the total, h() the creation time and i() a copy. The setters are overloads of a and b. In this service, getProgress computes f() * 100 / g() and guards g() == 0 so it returns 0 instead of dividing by zero. getTempPath appends ".tmp" to String.valueOf(d()). The comments there must restate those letters to make sense.

I want to rename them to getUrl, getName, getType, getPath, getState, getDownloadedBytes, getTotalBytes, getCreateTime and copy, with setState, setDownloadedBytes and setTotalBytes as the setters. That also ends the a(int)/a(long) overload ambiguity. It is a pure rename, so the behaviour must not move. The zero-total guard, the truncating division and the "null.tmp" result for a null path all stay. Every caller has to follow: the database insert and update, the notification listener, and probably other files. A test should pin getProgress at 250/1000 giving 25 and a total of 0 giving 0, plus getTempPath with a null path.